The category list's ad handling relies on single-letter ad-SDK methods whose meaning is unclear, and the screen does not reliably reflect the real ad state. The interstitial should be shown only when it has actually loaded. A new load should be requested only when one is neither loading nor loaded. Banners should be properly destroyed when replaced or torn down. Picking a category must always open it, whether or not an ad turns up. Banner slots should stay hidden until an ad loads and hide again when loading fails, so users never see an empty ad strip.

Right now `category_list` talks to the interstitial and banner through calls named `a()`, `b()` and `c()`. `isInterstitialReady` returns `interstitialAd.a()`. `showInterstitial` requests a load only when `!b() && !a()`. Teardown and `loadBanner` call `bannerAd.c()`. The pick path calls `interstitialAd.c()` once `a()` is true. Nothing in these names says which state or action each one means. The existing test builds on the same opacity: it asserts `interstitial.a()` is true after a restart and false after a pick. So it pins whatever `a()` happens to return, not behaviour anyone can explain.

The fix I want is to call the SDK's public methods. Readiness and the show gate become `isLoaded()`. "Already in flight" becomes `isLoading()`. Banner teardown becomes `destroy()`, and presenting the interstitial becomes `show()`. I could keep the letters and add comments, but that leaves the code tied to meaning nobody can check. The named API is what the SDK documents, and it makes the load-then-show flow readable. It also lets the tests hook into the ad listeners instead of poking at internal state.

The interstitial test needs rethinking around those names. After a stop/restart/resume cycle, a fresh load should be in flight, so I'll assert `isLoading()`. No ad arrives under Robolectric, so picking position 3 must open category "4" immediately rather than waiting on an ad that never comes. I also want to fire `onAdClosed()` on the interstitial's listener afterwards. The started activities should still amount to a single intent for category "4", meaning a close does not cause a duplicate open. Whether close-then-open really routes through that listener in the shown-ad case probably deserves a second look in the listener code.

For banners, the old test asserted the slot was visible straight after setup. That is the empty-strip behaviour I don't want. `loadBanner` already sets the container to `View.GONE` when replacing a banner. So the test should check that the slot starts `GONE` with one `AdView` child, and becomes `VISIBLE` only after that view's listener gets `onAdLoaded()`. After `pause().stop()`, the slot should be `GONE` again, holding a different `AdView`. That new banner should show once its own `onAdLoaded()` fires.

The live update screen gets the same treatment. Its banner becomes visible on load and goes back to `GONE` on `onAdFailedToLoad` with `AdRequest.ERROR_CODE_NO_FILL`, which is why the test needs the `AdRequest` import. If other screens use the same banner pattern, their listeners probably need the same visibility handling.